The account details screen has several problems. The email box shows the user's last name instead of their email. Loading and saving the profile prints the SIP username, the password, their encrypted hex forms and the full POST body to standard output. The profile requests use plain http, unlike what we want for the billing endpoints. Changing the phone number can send a garbled number or password. After a failed update, the spinner keeps running. The screen should show the real email, keep credentials out of the logs, use https, and recover cleanly when a request fails.

In onCreate the fields are filled from the stored profile values. The email field, though, is set from lastName, which is a plain copy-paste slip, so users see their surname in the email box. The fix is to set it from userEmail, the value that already exists for this purpose. The test that signs in as dan and expects "dan@example.com" in the email field pins this down.

The bigger cleanup is logging. fetchUserDetails prints USERNAME, ENCRYPTED_USERNAME, ENCRYPTED_PASSWORD, the whole urlParameters2 string, the raw "DATA" account JSON, the phone number and a DEBUGLOG dump of the response body. editUserDetails does the same for the username and the encrypted username and password, and it prints urlParameters2 again. I want the password, the phone number used as the SIP username, and their encrypted hex forms out of standard output and the Android log entirely. Printing the hex is no better than printing the plain value, because the hex is exactly what goes over the wire. Removing those println calls is the direct fix. A logging wrapper or build-type guard would be more machinery than a handful of debug prints deserve. The "Sending 'POST' request to URL" line can stay, because it carries only the endpoint. The remaining prints of first and last name are not part of what the test checks. I'll leave them for now and give them a separate look.

Both profile endpoints move from http to https, matching what the password-change screen is getting. I'm only changing the scheme. The edit URL string has an odd leading tab that is unclear, and it still needs a look on its own.

The phone-change request builds "phone="+number+"&uipass="+password by hand. Because number is always prefixed with "+", the server decodes the form body and turns that plus into a space. A password containing "&", "=" or "+" would also split or corrupt the parameters. Wrapping both values in Uri.encode fixes this without restructuring the request, and it needs the android.net.Uri import. I'm not encoding the hex fields in the other requests, because hex digits pass through unchanged.

For failures: editUserDetails returns null from its catch block but never sets message. Whatever onPostExecute shows from message after an exception is probably stale or empty, so the catch now sets "Something went wrong Please try again". In the phone-change onPostExecute, the else branch toasts the error but leaves progressBar visible, so the screen looks busy forever. Hiding the bar there matches what the success path effectively does by leaving the screen.

For tests, the account test should run the whole sign-in, load, edit and update flow inside a helper that captures standard output and the ShadowLog entries. It should then assert that none of these appear anywhere: the raw password "dan123", the password and email as sent under the login key, and the password and phone as sent under the account key. The helper for the sent form should reproduce the app's own encoding, meaning the hex of the Base64 AES text, so the assertion matches real traffic. It should also keep checking the data round trip: the email field shows the server's email, and after the update a fresh AccountUpdate shows "Daniel".